ProductClient no longer compiles against the current API definitions and HTTP library. The image-upload call still passes the old query argument name. The collection-settings request body is built with field names that the body class no longer has. The error logging reads the request URL and body through accessor methods that are now properties. The client needs to build again with the same request content, so that uploads, collection settings and error logs keep working.

Right now uploadProductImage is called with generateLayout = "true". The SaveCollectionSettingsBody is built from CollectionDataBody using isCategory, name, blogIdPrev, initialOrdering, initialType and initialTypeName. The interceptor's catch blocks call request?.url() and request?.body(). The API interface and the body class have been renamed, and the OkHttp Request now exposes url and body as Kotlin properties. None of the old calls resolve any more. I map each old argument straight to its new name. generateLayout becomes process, still "true". isCategory becomes enabled, still hard-coded true. name becomes navigationTitle, and both it and title still take the single title. blogIdPrev becomes collectionId, and the three initial* fields become ordering, type and typeName. The sent values don't change, only the names.

I also update the comment above the call so it no longer talks about isCategory and blogIdPrev. Callers such as PageCollectionRepository now pass title, collectionId and ordering by those names, so the parameter names here have to match them. I'll check that the JSON field names behind the renamed body properties still serialize as the backend expects. A test should pin the serialized collection-settings body and the upload query parameter. It should also check that JsonSyntaxException and IOException are still wrapped in SquarespaceApiException.